The intro fragment keeps its WebView and its status layouts in static fields, and its handler can still run after the view is gone. This leaks the fragment's views and context across instances. Views should belong to each fragment instance and be released when the fragment's view is destroyed.

Right now webView, networkUnavailableLayout and errorLayout are static fields of VelreNexIntroFragment. The nested IntroHandler is static so that it can touch those views without an outer reference. The result is that a WebView, which holds an Activity context, outlives the fragment and is shared by every instance. Nothing cleans up when the view goes away, so a delayed message can also reach views that are already gone. I'm making the three view fields instance fields and turning IntroHandler into an inner class so it reaches them through the fragment.

An inner Handler keeps a reference to the fragment. So I'm overriding onDestroyView to clear every pending callback and message with removeCallbacksAndMessages(null) and to call webView.destroy() before the super call. I'm leaving url and errorShown static; I'm not changing that state here. Any other code that reads the view fields statically probably needs a look. A test should rotate or recreate the fragment, then check that no message is handled after the view is destroyed and that the old WebView is released.